Muxing any input whose video track has B-frames fails today with "Nonmonotonic sample timestamps unsupported". In decode order, B-frame presentation timestamps legitimately go backwards within a track. Such files should mux successfully, and negative timestamps should still be rejected.

In the per-sample loop of MediaTrackMux, each sample from the extractor is read and its getSampleTime() is checked. The current check rejects the sample if the time is negative or if it is less than `previous`, the last time seen on that track. That assumes presentation timestamps never decrease in decode order. The assumption breaks for streams with B-frames: the extractor returns samples in decode order, so a reordered frame carries an earlier presentation time than the reference frame read just before it. Ordinary H.264/HEVC input is therefore refused.

I'll drop the `previous` comparison, keep the negative check, and give the exception a message that names only the negative case. I'll also update the comment so it says decreasing times are allowed. A weaker monotonic rule, such as a bound on how far a timestamp may step back, is not worth keeping: a correct bound depends on the codec's reorder depth, which isn't known here. Whatever still assigns or reads `previous` needs a look, because it may become dead code. Tests should mux a B-frame clip successfully, keep equal timestamps accepted, and confirm that a negative time still throws the new message.